The Discover Destinations gallery section no longer builds against the project's current design-system and tracking modules. It still imports carousel styling, image, heading and typography types, and a visibility-analytics modifier, from packages and with signatures that no longer exist. The section should compile and behave as before. It should show the super heading and heading, a carousel of stacked destination cards with a light title over a square remote image, and card taps and the "see all" link that open their targets. It must still send impression, card-visibility and click analytics. Users and tests rely on all of this.

Today the gallery file is written against an older surface. The carousel's `CarouselInset`, `ItemSpacingStyle`, `PeekStyle` and `VisibleItemStyle` come from a `carouselstyle` package. Each card's visibility tracking goes through `addAnalytics(referrerId, card = CardHolder(...), trackOnce, onVisible)`. The card content is built with `CardContent(isSelected = false, ...)`. The title uses `TypographyStyle.Regular(TextSize.MEDIUM, TextTheme.ALWAYS_LIGHT)`, and the image uses `ImageProps.Remote(url)` with `ImageRatio.RATIO1x1`. Both headings pass `HeadingProps` plus a `HeadingStyle`. The analytics provider comes from `app.providers.LocalAnalyticsProvider`, and `EventType` from `types`. These are probably all gone or reshaped now. The carousel types now live in the `carousel` package next to `EGDSCarousel`, which takes `itemSpacing`, `visibleItems`, `peek` and `inset`, so the file cannot compile as it stands.

The fix is to move each call onto what exists now while keeping the file's shape. The carousel types come from `carousel`. Visibility tracking becomes `trackVisibility(id, size, trackOnce, onVisible)`. The image becomes `EGDSImage(imageType = ImageType.Remote(imageUrl = ...), aspectRatio = ImageAspectRatio.RATIO1x1)`. The title uses `TypographyStyle.Body(theme = TextTheme.ALWAYS_LIGHT)`, and `CardContent` drops `isSelected`. Both `EGDSHeading` calls take only `text`.

Three things have new names but the same role in this file: the provider `providers.LocalTracking`, the event type `app.content.EventType2`, and the size holder `visibility.ComponentSize`. For these I'll import under the old local names (`LocalAnalyticsProvider`, `EventType`, `CardHolder`). That way the bodies that use them stay untouched, and this file doesn't churn where nothing changes in meaning. I could instead rename every use, or write shims that bring back the old APIs. Renaming spreads edits through code I have no reason to touch. Shims would keep dead shapes alive in the project. The aliases are a little unusual, so I'll keep them few and obvious.

The headings are the part I trust least. Before, the super heading and the main heading differed by `HeadingStyle.Super` against `HeadingStyle.Default`. Now both pass only `text`, so nothing in this file tells them apart visually. The super heading keeps its padding and its `DiscoverDestinationsSuperHeading` test tag. I still need to look at `EGDSHeading`'s current signature to see whether a level or style parameter should carry that difference.

There are smaller points to check too. Does `TypographyStyle.Body`'s default size read like the old `TextSize.MEDIUM`? On tracking, an item without analytics still gets `trackVisibility` with an empty id, as it did with `addAnalytics`, and `onVisible` only acts when `analytics` is non-null. The card's height and width still feed the size holder from `onGloballyPositioned`. The carousel's remaining call site probably needs a look to confirm it passes an inset `EGDSCarousel` accepts; `CarouselInset.Fixed` looks like the only kind. The `CollectionCard` call also needs checking against its current `(modifier, props, onClick)` form.

A test should pin down behaviour, not styling. Serve a gallery answer with a heading and super text, three cards, a see-all link, and impression and scroll analytics. Then check four things. The query is fetched once. Both heading texts are shown. The impression event is logged. Tapping a card reports its target and logs its click event, and tapping "see all" reports the URL. A second case should cover a failed fetch: tapping "Try again" fetches again.